The pull-to-refresh list decides whether to fetch data or show the error view from a stored flag rather than the device's real connectivity, so it can try loading while offline or show the error view when a network exists. Clearing the list on refresh also leaves stale rows visible until new data arrives. Both should reflect the actual state.

Right now loadData() branches on isShowNoInternet. When that flag is true and mCallback is non-null, it makes mRefresh visible, hides mErrorView, and calls mCallback. That field is state held by the view, not a live check, so it can drift from the device's real connectivity. I'll query ConnectivityManager through mContext for the active NetworkInfo and treat the device as online only when it is non-null and isConnected(). The null check matters because with no active network getActiveNetworkInfo() returns null. Whatever uses or sets isShowNoInternet elsewhere still needs a look, since the flag may now be unused.

Separately, both onPullDownToRefresh and refresh() call mData.clear() but never tell mAdapter. The ListView keeps drawing the old rows, and an adapter whose backing list shrank without notice can misbehave if the list redraws before reload. I'll call notifyDataSetChanged() right after each clear. A test should cover three things: with no active network the error view shows and the callback is not called, with a connection the load goes ahead, and after refresh the adapter reports zero items before new data lands.